FilterComboBox no longer compiles. The base classes it extends, ComboBoxUtils.SeparatorCellRenderer and the shared name/OK dialog helpers, have had their overridable hook methods renamed. The overrides here still use the old names, so the build breaks. The combo box should build and behave exactly as before.

FilterComboBox customizes three inherited hooks. The separator renderer overrides isSpecialIndex to return specialIndexes.contains(index). Two nested dialogs override getExistingNames to return filters.getFilterNames(), and one of them also overrides updateButtons to enable OK when filters are selected in fileList. The parent classes now call these hooks needsSeparator, getItemNames and updateOkState. With @Override on each method, the stale names fail to compile. Without it they would silently stop being called, and separators, name-collision checks and OK enabling would all break.

I only rename the methods to match the new superclass signatures and keep every body unchanged. Adding adapter methods under the old names in the base classes would hide the drift, so I don't do that. I should confirm the parameter lists are unchanged: JList, Object, int for the renderer, and no arguments for the others. I should also check other subclasses of these helpers. A test should check that separators appear at the special indexes, that duplicate filter names are rejected, and that OK enables only when a filter is selected.